The base fragment sets the first map bottom padding through a task class borrowed from the address SDK, chosen by the bare number 21. It is hard to tell what that does. The padding should follow the panel's content height once the panel is laid out.

Right now, after the panel's listener is registered, the fragment posts DelayedModeSwitchTask(this@KFDJBaseFragment, 21). The post is there so the work runs after the current UI-thread pass. Nothing at the call site says what code 21 means, and it ties this module to a class in an address package. The pay-card interactor (code 20) and the travel info view (code 22) use the same class, and each is moving to its own inline logic. When no callers are left, the class can probably go, but that still needs checking.

I'm keeping the post and giving it a lambda. The lambda casts listener to IKFDJUpdateBottomPadding and calls setMapBottomPadding(currentContentHeight). I considered keeping one shared dispatcher keyed by number, but that brings back the same opaque lookup. Because currentContentHeight is read inside the lambda, the value comes from after the deferral, not from when the post is queued. If the listener is missing or does not implement the interface, the safe cast makes this a no-op. A test should check that setMapBottomPadding is called with the laid-out content height, and that nothing is called when the listener lacks the interface.